When I ask MetaDataUtils.queryProperty for a sub-field of a basedata field inside an entry, for example "entry.material" on test_bill, the last step of the path carries the wrong entity id. It gives the entry's owning entity (test_bill) instead of the basedata's own entity (test_material). Callers that resolve the sub-field against the basedata then use the wrong entity. The path should name the basedata's base entity on that final step.

When the last element of the path holds a BasedataProp, queryProperty copies the shared path and adds one more FiledsPropertyVo for the sub-property. That new element takes last.getBaseEntityId(). For a top-level basedata like customer this comes out right by chance. Inside an entry it does not, because last records the entity the field sits in, not the entity the basedata points to. So "entry.material" ends with number:TextProp:test_bill when it should end with test_material. The right source is the property itself: I cast last.getDynamicProperty() to BasedataProp, which the instanceof check already guarantees, and call its getBaseEntityId(). I also extend the comment to say the extra segment lives on the basedata's base entity.

Copying the list still leaves the shared prefix untouched, so each variant still gains exactly one segment. The existing customer test should keep passing. A new test on "entry.material" should pin the second path as entry:EntryProp:test_bill, then material:BasedataProp:test_bill, then number:TextProp:test_material.